The memory game's field names in MainActivity2 say the wrong thing. The counter that ends a level when it reaches 10 is called flipCount, but it counts matched pairs. The value holding the first-picked slot index plus one is called pairCount. The countdown runnable is called hideTask, but it is the per-second timer. These names mislead anyone reading the match-check and countdown logic. Each field should have a name that says what it holds, with gameplay unchanged.

Today MainActivity2 declares pairCount next to score and level. The door match-check runnables read it as the first-picked slot index plus one, so branch n clears slot n-1. flipCount is reset to 0 and compared against 10 in MainActivity2Countdown to send the player to NewLevelActivity2. It is really the number of matched pairs. hideTask is the MainActivity2Countdown instance. The handler posts it every 1000 ms, it updates progressBar and progressText, and it ends the game when progressTime is exactly zero. Nothing in it hides anything.

I'm doing a pure rename: pairCount to firstPickDoor, flipCount to matchedPairs, hideTask to timerRunnable. Behaviour stays identical. I'm not restructuring the per-door branch chains, because that is a separate and riskier change. These are package-visible fields reached directly from the helper runnables, so every reference has to move together. That covers onBackPressed and onCreate here, MainActivity2Countdown, every MainActivity2DoorNMatchCheck, and probably the click listener that sets these values. Comments that mention the old names need the same treatment. The timer's self-reference in postDelayed must stay the same object that removeCallbacks targets. A successful compile is the main check. A quick play-through should confirm that a level still ends after 10 matches, that time-out still wins when both happen at once, and that back-press still stops the timer.